Network calls across the app pick their threads through the project's own IoScheduler and MainThreadScheduler wrappers, and even those are called inconsistently (io()/mainThread() in some places, get() in others). Every screen should use the standard RxJava and RxAndroid schedulers directly, so the threading code is uniform and readable.

In the order-submit screen, createAdvanceOrder is subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(). Elsewhere the same wrappers appear as IoScheduler.get() and MainThreadScheduler.get(). In a few classes the chain even uses unclear single-letter operators (d, a, b) in place of subscribeOn/observeOn/subscribe. The intent is the same everywhere: do the network work on an IO thread and deliver the result on the Android main thread. The standard library already provides that as Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use those directly and drop the wrapper imports.

Here the change is just the two imports and the two scheduler calls. The subscriber and its onSuccess handling stay as they are. Many other activities and fragments need the same treatment, and I'll probably want to check afterward whether anything still references the wrappers before removing them. A quick check that the advance-order result still reaches onSuccess on the main thread is enough to confirm behaviour is unchanged.